The test helper that places an order can only put a single goods item in it. To check that a recycled row in the order detail list drops the previous item's price and picture, a test needs an order with several different goods. The helper should accept several goods ids separated by commas and order one of each.

Today `order(gid, paytype)` saves an address and then builds a goods list with exactly one line, holding `gid` and count "1". It posts that list to `mallderUrl` with "AOD". A new detail-view test wants to bind row 0 and then reuse that same view for row 1, where the second goods item has no picture. It needs an order like "101,102", and the current helper would send that whole string as one gid.

I am keeping the signature and letting `gid` be comma-separated. I split it and add one line per id, each with count "1". A single id has no comma, so it still gives one line, and existing callers keep working unchanged. I considered a varargs overload, but it would add a second entry point for no gain. The Javadoc has to describe the new format. The test should then assert on the detail adapter's reused row: the second item's price only, the old price INVISIBLE, and no image loading.